The edit-profile screen still calls the old helper names for showing field errors, showing the alert dialog, and updating the upload progress dialog. The shared helpers have been renamed and regrouped so that each job has one name used across the app, and this screen is now out of step with them. It should use the current helpers and behave exactly as before. The same validation messages should appear on the same fields, the dialog should keep its test key, and upload progress should still show as a percentage. Keeping one name per helper makes the code easier to read and keeps it building.

The save flow in EditProfileActivity validates the form before sending anything. An empty first name gets an error. An empty last name is rejected only when the cached user details already held a non-empty one. An invalid email gets an error. When a current password is required, an empty one or one that matches neither the stored hash nor its hashed form is flagged. A new password is flagged if it is non-empty and shorter than 8 characters. Each failure sets an error on its field through setErrorRes or setErrorText from the extensions package and sets hasErrors. Elsewhere, the contact alert is shown with display(testKey = feedback.button.contact.key). During upload, the progress dialog gets updateProgress((it * 100f).toInt()), and then the dismiss listener is set again because showOrUpdateProgress may replace the dialog.

The need comes from the helper layer. Shared helpers are being brought under one naming scheme. Field-error helpers now sit in the ui package as showErrorRes and showErrorText, dialog display is showCompat, and progress is setProgress. Other screens are moving in the same direction: getTrimmedText becomes trimmedText, and setOnImeActionListener and setOnDoneListener become onImeAction. This screen already uses trimmedText, onImeAction and clearError, so only the error, dialog and progress calls are out of date.

I could add deprecated wrappers under the old names and leave this file alone. That would keep two names for each job, which is what this effort is meant to remove. So I switch the imports and call sites to the new names and keep the arguments the same. That means the same string resources, the same capitalised "at least 8 characters" message, and the same testKey. clearError stays in helpers, so I leave that import as it is.

The progress call is the one I need to check closely. If the dialog's type has its own member called setProgress with a matching Int signature, Kotlin picks the member over the extension. The call would compile but could skip whatever the old updateProgress extension did, such as setting the maximum or switching off indeterminate mode. I need to look at the type of dialog and at the new helper to confirm the result on screen is the same. For showErrorRes and showErrorText, I should confirm they place the error on the enclosing text input layout, or wherever setErrorRes placed it before. The new ui file imports findTextInputLayout, which suggests they do, but I still need to look. I also need to confirm that showCompat forwards testKey the same way, because UI tests probably find the contact button by that key.

Other call sites of the old names across the project need the same update, or they should fail to build once the old names are gone. A project-wide search for setErrorRes, setErrorText, display(testKey and updateProgress should find them.

Tests should pin down behaviour and not the names. Each validation branch should show its message on the right field, including the case where an empty last name passes because the cached last name is empty, and the 8-character rule for new passwords. An upload should report progress as a whole-number percentage and keep the dismiss listener after the dialog is replaced. The contact alert should still be reachable by its test key.